In TaskDispatcher, action 13 delivers a GetUserWeChatEvent by casting the target to a WeChat-specific callback and routing it through a static helper on BindWechatData. The dispatcher then depends on the profile feature and the WeChat callback type only to hand one event to a callback. Action 13 should deliver the event straight to a generic result callback so that dependency goes away.

Right now case 13 casts the target to WechatResultCallback and calls BindWechatData.onUserWechat with the argument cast to GetUserWeChatEvent. That static hop exists only to forward the event. I want the dispatcher to call the callback's success method directly, through the generic ResultCallback2 typed on GetUserWeChatEvent, and drop both the BindWechatData and WechatResultCallback imports. The cast to a generic type is unchecked, so I suppress that warning inside a block that belongs to this branch alone. The other actions keep their own branches. One open point: I still need to read BindWechatData.onUserWechat. If it did more than call onSuccess, such as checking the event or branching to a failure path, that logic has to move to the caller or into the callback.

Every place that posts a TaskDispatcher with action 13 must now pass a target that implements ResultCallback2<GetUserWeChatEvent>. Because of type erasure, a target with the wrong type argument would only fail at the call, so I need to check those call sites. If BindWechatData.onUserWechat has no callers left, it can be removed. A test should confirm that running action 13 calls onSuccess on the target exactly once with the same event instance.